Calling reset() on the audio player before it has been prepared currently replaces the underlying MediaPlayer with a new one, so the listeners registered on it stop firing. A progress tick on the timer thread can also run while release() is in progress. Reset should keep the same player and its callbacks working, and progress reporting must never touch a half-released player.

Today reset() only calls mPlayer.reset() when the player is not released and isPrepared is true. Otherwise it assigns a fresh MediaPlayer to mPlayer. That fresh instance probably has none of the listeners that were registered on the old one, so after a reset from an unprepared state, completion, error and prepared callbacks probably go missing. The old player is also never released. MediaPlayer.reset is legal in every state except released, so the isPrepared guard is not needed. I'll reset whenever the player is not released, clear isPrepared, and drop the branch that creates a new player. A reset after release becomes a no-op.

The second issue is threading. onProgress runs on the timer thread and calls getCurrentPosition, while release() cancels the timer, stops, resets and releases on another thread. A tick that is already running can land partway through that sequence. I'll make both methods synchronized on the instance so a tick sees either the whole player or the finished release. I still need to check that onProgress is not also reached through a path that might deadlock with release.

Tests should pin down two things. First, reset() before prepare keeps the same player and its listeners still fire. Second, a progress tick that races with release() does not throw.